When the subscriptions screen is in grid view, the search box that opens from the toolbar's search button is laid out as a grid header. It does not span the list's width, so it appears squeezed into a single grid cell. That makes it hard or impossible to type a filter, so people with many podcasts cannot search their grid. The search box should take the full row across the grid, accept typed text, and filter the grid's podcasts the same way it does in list view.

The subscriptions list is a FamiliarRecyclerView. It puts header views such as the search view ahead of the adapter's rows. In grid view the layout manager is a GridLayoutManager. Its span size lookup probably knows nothing about these headers, so a header gets one span like any podcast tile and ends up one cell wide. The fix belongs in the recycler view, not the subscriptions screen, because any screen that puts a header into a grid has the same problem.

I'll override setLayoutManager so that when a GridLayoutManager arrives, its existing spanSizeLookup is wrapped. Positions below headers.views.size take grid.spanCount. Every other position asks the original lookup, shifted back by the header count, so grids with custom span sizes keep them. Wrapping at set time catches every screen. It does mean a lookup assigned later would replace the wrapper, which I should probably check for in the callers. Reading headers.views.size on each call handles headers that are added after the layout manager is set.

The test subscribes to enough podcasts to need scrolling, switches to GRIDVIEW, and taps action_button_search. Then it walks up from search_view to the list's direct child. It asserts that this child's width equals the list width minus the list's padding and the row's left and right decoration widths. Next it taps the EditText, checks that it has focus, types "Zebra" through virtual key events, and waits until "Grid Search Talk 1" disappears while "Grid Search Zebra" stays shown.